In the chat screen, tapping on messages does nothing useful. A visitor cannot retry a failed message of their own. They cannot fill in a form field an operator sent, or act on a picker choice. The local prompts are also inert: the identity prompt asking for email or phone, the feedback prompt and the game invite. The conversation should answer those taps. Retrying should resend. Fields should ask for a value and send it, keeping what was typed if dismissed. Pickers should record the pick and follow any link. The prompts should settle the visitor's answer, including a rating form and validation of email or phone.

Today the chat fragment only registers itself with ClientManager. It shows the settings, reloads the messages and reports which ones have been seen. Nothing in it listens to clicks coming out of the message list. The holders, such as IdentityHolder, are being wired to report taps through ChatBridge. Without a listener those reports go nowhere. So the fragment has to become a ChatBridge.Listener. It registers in onCreateView next to the ClientManager registration and clears itself in onDestroyView, so the bridge never keeps a destroyed view alive.

There are two kinds of click. A click on the visitor's own message means retry, and Dispatcher.resendMessage already covers that. A click on message content carries a fingerprint and a MessageBlock. I look the message up in the cache and return quietly if it is gone. An InputField goes to an editing dialog. Anything else is treated as a ChoiceField. I find the selected choice and return if none is picked.

The fingerprint decides what the pick means. CrispController now has fixed negative ids for the local messages: IDENTITY_ID, FEEDBACK_ID and GAME_ID.
- For a real operator message, I update it through Dispatcher.updateMessage. If the choice carries an action, I open its target with LinkUtils.
- For game and feedback declines, I record the interaction with the right state and remove the local message. Game uses ALREADY_PLAYED_OR_DECLINED and feedback uses IGNORE.
- Feedback has one special value, the RATE pick. It opens a dialog with a five-star RatingBar and a comment field. On submit it sends the SUBMITTED interaction with the rating rounded to an int, then replaces the prompt with the thank-you text through showLocalMessage.

I considered putting all this in the adapter or the holders. But the holders have no access to dialogs, Toasts or the controller in a lifecycle-safe way, and the fragment already owns the adapter.

The identity prompt is the subtle part. IdentityHolder writes the typed text into the field's excerpt before calling the bridge. So an empty excerpt means the visitor only picked a channel. In that case I persist the selection with replaceMessage and tell the adapter to show the email or phone field. When a value is present, I pass it to Crisp.setUserEmail or setUserPhone. Only if that accepts it do I record PROVIDED_OR_NOT_REQUIRED and drop the prompt. Otherwise a Toast shows the invalid-email or phone warning and the prompt stays up so the visitor can correct it.

For input fields, the dialog is prefilled with the excerpt as a draft, and the field's explain text is the hint. Submitting a trimmed, non-empty value sets the value, clears the excerpt and updates the message. A blank value is ignored. Cancelling saves what was typed back into the excerpt, replaces the message in the cache and refreshes that holder, so the draft survives. One thing to check: these dialogs use ThemeHelper.getDialogThemeId, and ChatStrings needs the rate, feedback and send strings. Both probably need to exist or be confirmed.

Tests should run under Robolectric through ChatActivity:
- A picked identity channel reveals the field.
- An invalid email produces a Toast and keeps the prompt.
- A valid email removes the prompt.
- The rating dialog shows stars and a comment, and submitting leaves the thank-you row.
- Dismissing a field dialog keeps the typed draft, and submitting sends the value.
- Tapping a failed own message resends it.